The message and log screens of the DM logging UI are hard to read. A field holding the message level being built in the add dialog has a throwaway name. An edit-text variable is misspelled in both the message and log add dialogs. Titles and list rows pass values through casts and string round-trips that add nothing. I'd like these cleaned up so the code says what it means, with no change in what users see. SSIDs should still show as plain decimal numbers, log codes should still show in the same "0x…" form, and the add dialogs should accept and reject the same input as today.

In MessageFragment, the field `temp` holds the `QDMInterface.MessageLevel` that `onOptionsItemSelected` creates on each menu selection. The add dialog's OK handler fills it with `setSSID` and `setMask` and hands it to `qif.addMessage`. The name says nothing about its role, so I'm renaming it `newMessage`. In the same handler, the EditText for the SSID is called `etitSSID`, which is a typo next to `editMask`. It becomes `editSSID`, and in LogFragment `etit` becomes `edit`. Both are local or field renames inside the class. The field is package-private, though, so I still need to check that nothing else in the package touches `temp`.

The SSID shows up in the delete dialog title and in MessageAdapter's row text. Both places prefix `(int)` to `getSSID()` inside string concatenation. Since the handler stores it with `setSSID((short) …)`, the getter probably returns a short. Concatenating a short gives the same signed decimal text as concatenating its int widening, so negative SSIDs such as -1 still read "-1". The cast can go without changing the output. In LogFragment, `Integer.valueOf(String.valueOf(code))` converts the list element to a string and back. Calling `intValue()` on it yields the same int, so the hex title is unchanged. 4660 still gives "0x1234" and -1 still gives "0x-1", as the comment says. I'm leaving the existing comments about parsing as they are, because the behaviour they describe stays the same.

I'm deliberately not touching the parsing. `Short.valueOf` and `Integer.valueOf` stay decimal-only, and input like "40000" or "0x10" still throws, so nothing is added. This is meant to be a behaviour-neutral cleanup. A test should pin down the visible strings: the SSID dialog title and row text for a positive and a negative SSID, and the log title for 4660 and for -1. It should also check that a valid SSID/mask pair still reaches `addMessage` with the same values.